When the main page in the in-app web page screen fails to load, the network error view appears only briefly. The page then reappears, blank or broken, as soon as loading finishes. The error view should stay up when the main page itself fails. A later successful load, such as a refresh, should still bring the page back.

Right now onReceivedError hides the WebView and shows networkErrorLayout for every failed request, including subresources, as its comment says. onPageFinished always does the opposite: it hides networkErrorLayout and makes the WebView visible. That is how a failed image or script on a good page recovers, and how a refresh after a failure restores the page. The trouble is that onPageFinished also fires after a main-frame failure, so the error view is undone almost at once.

I'll keep per-load state on the WebViewClient instance: a boolean set in onReceivedError only when request.isForMainFrame() is true. onPageFinished then restores visibility only when that flag is clear. Subresource errors keep the current behaviour of briefly showing the error until the page finishes. The flag must be reset in onPageStarted so a new load, such as a refresh, starts clean and can restore the page if it succeeds.

The edge case I'm less sure of is ordering. On some WebView versions the error callback may come after onPageStarted for the same load, which is fine here, but this is probably worth confirming. A test should check that a main-frame failure leaves the error view visible after onPageFinished, that a subresource failure does not, and that a following successful load shows the WebView again.